The DI factories, such as EventsFeedFactory2, implement and accept an opaque type called `a` from the `g.a.a` import. That does not read as the standard injection provider type. They should use the standard `javax.inject.Provider` so the component can wire them consistently and the code stays readable and maintainable.

Today EventsFeedFactory2 implements a<EventsFeedItemsProvider>. It holds its EventsFeedRepository dependency as an a<EventsFeedRepository>, and both the constructor and the static create method take that type. What `a` from `g.a.a` means is unclear. The factory is plainly meant to act as a Dagger-style provider, and Preconditions already comes from dagger.internal. Sibling factories such as EligibilityServiceFactory, PartnerServiceFactory, DocumentFactory, HomeCardFactory and SnvLandingFactory2 are being moved to javax.inject.Provider in the same way. A new component file in com.taldeza.va.di is being added alongside, and it probably passes Provider instances into these create methods.

The change swaps the import and the type in four places: the implements clause, the field, the constructor parameter and the create parameter. The get logic should not change, but I still need to confirm that whatever it calls on provider, probably get(), exists on Provider. The callers of EventsFeedFactory2.create also need a look so they pass Provider. A compile of the DI graph, plus a test that get() returns the module's EventsFeedItemsProvider, would confirm the wiring.